The data-binding class for the Creditify user-status fragment refers to its click-callback helper, that helper's listener interface, its callback method and the live-event type behind the view model's loading flag only by short names like `b`, `a_2` and `g`. Those names say nothing about what the types do, which makes the binding hard to read and debug. The related types are getting descriptive names across the project, so this binding must follow to keep compiling and stay consistent with the other fragment bindings. Click handling and loading-state updates must behave exactly as they do now.

Right now the binding implements `com.microsoft.clarity.ep.b.a_2`. In its constructor it builds two `com.microsoft.clarity.ep.b` instances with source ids 2 and 1 for `mCallback11` and `mCallback10`. It overrides `b(int, View)` to dispatch clicks: id 1 calls onPlaceholderClick, id 2 calls onBackClicked, both are ignored without a view model, and any other id does nothing. In `onFieldChange`, case 5 casts the observed object to `g<Boolean>` and hands it to `OnChangeViewModelIsLoading`, which sets `0x20` in `mDirtyFlags` when the field id is 0. None of these short names tells a reader what the type is for.

The other fragment bindings are moving to `com.ixlemex.ixlemex.generated.callback.OnClickListener` with its nested `Listener` interface, and to `SingleLiveEvent` in `com.microsoft.clarity.iv`. So the cause here is that this file still points at the old names. Once those types carry their new names it will probably stop compiling. I'll replace the import of `g` with `SingleLiveEvent`, change the `implements` clause and the two constructor calls to the fully qualified `OnClickListener`, and rename the override to `_internalCallbackOnClick`. That last name has to match the method declared on `Listener` exactly. If it doesn't, `@Override` fails, and a stray `b` method would simply never be called. I'm keeping the fully qualified names in the class header and constructor rather than adding an import, to match the style already used in those spots. Java has no type aliases, and a thin subclass kept under the old name would only double the surface, so a direct rename is the cleanest choice.

Behaviour must not move. The source ids, the dirty-flag masks, the case number in `onFieldChange` and the body of the click switch all stay as they are. The casts in `onFieldChange` are unchecked, so a wrong generic parameter would not fail at compile time. I'll keep `Boolean` exactly. I also need to check the remaining binding classes and view models that still reference `g`, `b.a_2` or the `b` callback method. Doc comments elsewhere that still say clicks are "routed through b" probably need a look too.

A test should check three things. Clicking the placeholder view calls onPlaceholderClick, and the back view calls onBackClicked. Both clicks do nothing while no view model is bound. A change on the view model's isLoading event marks the `0x20` flag, so the loading include's visibility updates on the next rebind. Beyond that, a clean build of the whole module is the main check that every renamed reference lines up.